The DIY make view no longer compiles against the updated make-view contract and the current Android gesture listener signatures. The base now exposes `layerList` and `diyType` as properties rather than getter and setter functions. `setMakeBackground` takes a non-null bitmap. The text-style setter no longer takes its bitmap through property assignment. The view needs to build again without any change in behaviour. `diyType` should still read and write the layer config's type, and `layerList` should still hand callers a copy. It also needs to stop keeping a duplicate type value that nothing reads.

Today the view overrides `getLayerList()`, `getDiyType()` and `setDiyType(type)` as functions. It also keeps a private `diyType` field that `setDiyType` writes alongside `layerConfig.layerType`. `getDiyType()` returns `layerConfig.layerType`, so that field is never read and the layer config is the real source of truth. The base contract now declares these as Kotlin properties, so the function overrides no longer match.

I'll make `layerList` a read-only property whose getter still returns `mLayerList.toMutableList()`. That keeps the rule that callers' edits never reach the internal list. `diyType` becomes a `var` whose getter and setter go straight to `layerConfig.layerType`, and I drop the private field. I could keep the field and sync it in the setter, but a second copy of the type that nothing reads only invites drift. `setMakeBackground` changes its parameter to non-null `Bitmap` to match the base; its body stays empty. In the text-style branch, assigning `it.bitmap` no longer fits the setter's API, so I call `setBitmap(bitmap)` inside the same `postRunnable` before `drawSelf()`.

The gesture listener also has to follow the platform's nullability. In `onScroll`, `e1` becomes nullable because the platform can deliver a scroll without the initial down event. That is harmless here, since the body only forwards `e2` to `activeLayer?.onDrag` and still returns false with no active layer. `onSingleTapUp` now receives a non-null event, and `activeLayer?.handleTap(e)` works the same.

Other implementers of the make-view contract, and any callers using the old `getDiyType()`/`setDiyType()` or `getLayerList()` calls, probably need the same update; I still need to check them. Tests should pin down three things:
- Setting `diyType` updates `layerConfig.layerType`, and reading it back returns that value.
- Mutating the list from `layerList` leaves the view's layers untouched.
- A scroll with no active layer is not consumed, including when the first event is null.